BrandResHelper.getThemeResId returns hard-coded integer resource IDs for the brand logo of each app channel. Those numbers are only valid for one build, so any change to the resources can make them point at the wrong image or at nothing. The method should always resolve to the intended default or channel-specific logo, whatever the build.

Right now getThemeResId checks AppFlags.appChannel. If the channel is empty it returns one numeric ID, a set of known channel codes each map to their own numeric ID, and every other code falls back to the same default number as the empty case. The numbers are generated resource IDs fixed at one moment. The build tool reassigns them whenever resources are added or removed, so the method can silently return the wrong drawable. Referring to the symbolic R constants is the standard fix and lets the compiler catch a missing resource. That means importing com.iflytek.uvoice.R.

I need to map each number to its name. The default is R.drawable.brand_logo_default, and the channel codes map to the R.mipmap.first_release_logo_* entries, such as yingyongbao for "10010004" and huawei for "10010036". Those resources probably need to exist in the project's res folders, and that still needs a check. Other files that embed raw IDs likely need the same treatment. The branching and fallback behaviour stay exactly as they are. A test should assert that each known channel code, an empty channel, and an unknown code each return the expected R constant.